On the profile tab, events with action 9, 17 or 25 reload the user info right away only when the fragment is exactly STARTED. When the tab is visible and resumed, the event is deferred to the next onStart, so the profile shows stale data. It should refresh immediately whenever the fragment is started or resumed.

In onEvent, for actions 9, 17 and 25, the fragment compares getLifecycle().getCurrentState() for equality with Lifecycle.State.STARTED. It calls loadUserInfo(true, true) only in that case and otherwise sets needRefresh for the next onStart. Lifecycle states are ordered, and a fragment the user is looking at is normally RESUMED, not STARTED. So the common visible case falls into the deferred branch, and the reload waits until the fragment is stopped and started again. That looks like a mistaken equality check, not an intended rule.

The fix is to use isAtLeast(Lifecycle.State.STARTED). Then both STARTED and RESUMED reload immediately, and CREATED or lower still defers through needRefresh. I also need to rewrite the comment above the check, which currently says RESUMED defers. Other actions keep their existing paths. A test should post action 9, 17 or 25 while the fragment is resumed and assert an immediate reload. It should also post while the fragment is only created and assert that needRefresh is set with no load.